The comment injectors in the slide-play comment package implement interfaces and call helpers with opaque names like b_2, g.a and two overloaded a methods. That makes it hard to tell resetting from injecting, and type lookups from key lookups. The code should read plainly, with no change in behaviour.

CommentFollowInjector implements b_2 and overrides two methods both named a. The one-argument overload nulls detailParam on the CommentFollowPresenter. The two-argument overload pulls a PhotoDetailActivity.PhotoDetailParam out of the event through g.a and throws IllegalArgumentException when it is missing. The other comment injectors follow the same pattern. They also use g.a with a string key, so one helper name covers both class lookups and name lookups. I will move to the descriptive annotation-library names: FieldInjector with reset and inject, and Injector.getByType for class lookups. The key-based calls in sibling files become Injector.getByName.

This is a rename only. The null check, the exception message and the field assignment stay exactly as they are. I have to switch the import and the method names together, or the @Override annotations stop compiling. The sibling injectors and the provider-side CommentContextInjector need the same treatment, and any caller that still invokes a() on these objects needs a look. A test should confirm that inject sets detailParam, that a missing param still throws, and that reset nulls the field.